Every Robolectric test class in the user app sets itself up the same way. Each one declares its own RobolectricTestRunner and has a @BeforeClass that starts the stub server. Each one also calls its helpers through a per-package class: Me in the "home_c" screens, Records in the home list, and others. This duplicated setup and these helpers drift apart. For example, only some packages have a fragment-lookup helper. Tests should share one common setup and one common set of helpers, called directly and without a package-specific prefix, so that new screen tests can be written without copying boilerplate.

Today ModifyLoseActivityTest does its own setup. It is annotated @RunWith(RobolectricTestRunner.class) and has a static server() method under @BeforeClass that calls TestServer.start(). Its steps all go through static helpers on Me from the home_c package: agreed, newUser, archive, shown, row, tap, pick and picture. MyDataActivityTest does the same thing. HomeAFragmentTest has its own copy of the runner and server setup. Its helpers live on a different class, Records, which has newUser, publish, shown and text. MainActivityTest repeats the setup as well. Every test class therefore carries the same boilerplate, and the helper vocabulary is split by package even where the operations are identical. newUser appears on both Me and Records, and so does shown.

My plan is to move the runner annotation, the server start and the shared helpers into a single base class, AppTest, in the app's root package, and have each test class extend it. In this file that means the class declaration becomes "extends AppTest". The RunWith, BeforeClass, RobolectricTestRunner and Me imports go away, and every Me.x call becomes a plain x call. I prefer inheritance over a JUnit rule or a static-import utility class. A base class carries the @RunWith annotation, because JUnit looks up the superclass chain for it. It also carries the @BeforeClass, which JUnit runs for subclasses. And it lets the helpers be called unqualified, which is the whole point. A static-import class would remove the prefix but still leave the runner and server boilerplate in every file.

There are edge cases to watch. The local confirm helper in this test is private static and has to keep working alongside the inherited helpers. I need to check that no name in AppTest collides with a local one. MyDataActivityTest has its own shownLost and status helpers, which call row, and since row is now inherited, those helpers must be able to reach it from their static context. TestServer.waitFor stays a direct TestServer call and is not folded into the base class. TestServer.start should probably be idempotent, or at least safe when each subclass triggers it once per class, just as it was under the old per-class setup.

Every test class that used Me or Records needs the same treatment. For HomeAFragmentTest, the inline loop over getSupportFragmentManager to find the HomeAFragment view should become a shared page(main, HomeAFragment.class) helper on AppTest. Once nothing references Me and Records, they can probably be removed, and I need to check that no other tests still import them.

This is a pure refactor, so the behavioural assertions must not change. In this test they include the request code 102 for the report screen, the 605 returned from pick, the single uploaded image in imageCAdapter, and the red 0xFFE53935 background on the row's tv_true button after the result comes back. The check that matters is that every converted test still runs under Robolectric with the stub server up. If the runner annotation or the server start did not reach the subclass, these tests would fail instead of passing quietly.